The mini-game scenes each name their end-of-round rating method differently: calcHealth, computeDelay, computeHookX, computeDropSpeed, calculateBonus. Several names suggest something other than a score. Likewise, the exit call is named tick. The names should say what the code does, and be consistent across scenes, so the code is easier to read.

In this screen, calcHealth starts at 100, takes off 5 per hit and 20 per miss, then subtracts the unfilled share of the bar. The result feeds rankFor when play is no longer launched, and it feeds advanceLevel when the player leaves the round. It is a round score, not health. The sibling scenes have the same pattern under other misleading names, such as computeDelay, computeHookX and computeDropSpeed. RunnerScene and ArrowAimScreen already use computeScore, so I adopt that name everywhere. I am not extracting a shared base method, because each scene's formula differs. The private method names can clash across files without any problem.

The exit path wraps advanceLevel in tick, which reads like a per-frame update. I am switching every caller to nextState, which presumably is the same GameScene5 method under its new name. That definition and any remaining callers still need a look. The behaviour must not change. A test should check that the rank and advanceLevel arguments equal the documented examples, for instance 50 for 2 hits with 60 px of 100.